The presenter's getBookCount does not return a book count. It returns the model's buyer quality. Code that reads it, such as the take-book gate and the format position in the today's new goods screen, looks like it checks books when it really checks buyer quality. The name and comments should say what is actually used.

Today, when a token is stored, onTakeBook calls presenter.getBookCount() and shows the auth dialog if the result is 0. The same value goes into actionDialog.setFormatPosition. The comment says the gate is about having no books. But the presenter method just returns model.getBuyerQuality(), or 0 when the model is null. So the name and the comment mislead anyone reading the gate, and someone could easily "fix" it to count books. I'll rename the presenter method to getBuyerQuality and update both call sites and the comment. I'm keeping the behaviour the same rather than switching to a real book count, because that would change who sees the auth dialog.

The null-model case still returns 0, so that path still shows the auth dialog. Other callers of getBookCount will need a search; any I miss will fail to compile. A test should pin down two things: a quality of 0 with a token shows the auth dialog, and a nonzero quality proceeds to loading books.